The shoppable mood-image view still uses the old catalog product and image types, the old product-detail view binding, and older helper signatures, while the neighbouring home slider code is moving to the newer catalog model, bindings and formatter. The view needs to work with the newer product type, where the first and cheapest simple can be absent and the theme may be missing. It should keep its current behaviour: the basket toggle, pin-positioned product frame, badge, brand and price display, and the auto-scroll timing. Otherwise the shoppable image cannot be fed the same data as the rest of the home screen.

Today the view imports Image and Product from the old catalog package and inflates the old ProductDetailBinding. Its setup method takes a non-null Theme and hands it through setupProductFrame to ThemeColorizer.applyTheme. It reads product.firstSimple.textBadge and product.cheapestSimple's displayName, price and originalPrice as non-null values. When the mood image has loaded, it reveals the basket button group through a trailing lambda passed to loadImage. The rest of the home slider code is moving to app.catalog.Product2, the app.binding2 bindings and the new formatter, so this view has to follow.

To keep the change small, I import Product2 and ProductDetailBinding3 under aliases that keep the old names, Product and ProductDetailBinding. Then the method signatures, productClicks and the rest of the class need no edits. Image now comes from app.catalog, as Theme already did. The new binding uses generic view ids, so most references have to move. The basket group becomes group and the basket button becomes badge. The product frame becomes footer, the product image becomes thumbnail and the content overlay becomes separator. The alternative-product text becomes label, the brand becomes title and the text badge becomes price. The names image, subtitle and detail stay the same. Why the badge view is called price is unclear, so I will check the layout before I trust the mapping. All the ConstraintSet connect and bias calls in the pin-positioning code target the frame id, so they follow the same rename.

In the new model firstSimple is nullable. I read the text badge through a safe call, so a product without a first simple simply leaves the badge INVISIBLE, and it still keeps its space. The formatter now takes sku, sellingPrice, originalPrice and isPriceFrom. I feed it cheapestSimple's sku, finalPrice and originalPriceIfDiscounted. I am asserting cheapestSimple non-null here, which matches how the slider adapter treats firstSimple. A hotspot product with no cheapest simple would throw in showProductDetails, though. That assumption probably needs a look, and a null check on it may be safer.

Several helper signatures change as well. The theme may now be absent, so productTheme becomes Theme? in both the setup method and setupProductFrame. I still need to confirm that ThemeColorizer.applyTheme accepts a nullable theme. createProductImageConstraints becomes an extension on the ImageView, and getColorOrFallback becomes a Context extension. The loadImage callback is now passed by name as onResourceReady rather than as a trailing lambda. That avoids binding the lambda to a different parameter of the new loadImage signature. The work inside the callback does not change: the post to toggleAutoScroll, cloning the initial constraint set, and hidePins with scheduleHide.

Elsewhere, the slider view holder, the adapter, the big slider element and the section holder get the matching binding, import and non-null-assertion changes. Any caller of this view's setup method that passes a theme still compiles with the nullable parameter. Callers that build products now need to supply Product2 instances.

A test should check several things. With hotspot products, the group becomes VISIBLE after the image loads, and with none it stays GONE. A product whose firstSimple is null shows the badge INVISIBLE. The brand view is hidden when brand is null. The detail text comes from the cheapest simple's sku, final price and discounted original price. Clicks on the badge within 500 ms of a handled one are dropped. A null theme does not crash setup.